The event hub's notify methods are named notifyValueOne through notifyValueNine, plus one called saveLoopMode, so no call site says which event it sends. Readers must look up each number in the hub. Each method should be named for the event it carries, with behaviour unchanged.

In the sticker adapter, both onMinValueChanged and onMaxValueChanged update the StickerItem's frame range and then call notifyValueFour(pos). The hub's comment says that method posts event 4114, "a label or sticker range thumb moved", with the frame index under key 8194. The number in the name says nothing about that, and saveLoopMode wrongly implies that something is stored when it only posts event 4128. I am renaming in the hub itself and leaving the event codes and keys alone, because their readers expect those exact values. The only thing that changes is what callers write.

Every caller has to move to the new names together. That covers the label adapter, the mask manager, GLImageView, the speed and play fragments, GifPlayer, BottomTabsController and GifDetailFragment. The hub's class comment also mentions notifyValue methods and needs updating. I keep the ordering comment in onMaxValueChanged, which says the item is updated before the notification, and that order stays as it is. A test should check that a thumb move still posts 4114 with the position under 8194.